When a request comes back 401, ActivityNavigator does its own logout. It clears the stored login and opens LoginAct in a fresh task. That duplicates the logout that SharedPreferenceDao should own, so session expiry and an explicit logout can drift apart. A 401 should go through the single shared logout path.

Right now the 401 branch in ActivityNavigator calls SharedPreferenceDao.clearLoginInfo. It then builds an Intent to LoginAct with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it from the activity. Any other code handling logout has to repeat that sequence. I want the 401 branch to call SharedPreferenceDao.logout(activity) and let the DAO decide what logging out means. That is probably clearing the stored account, tokens and house data that the older screens now keep through AppDataManager, and then routing to login. I'm choosing this over keeping the Intent here, because the navigator would otherwise have to know about LoginAct and every piece of stored state. Once this is done, the Intent and LoginAct imports are unused.

The early return for any code other than 401 and the true return for 401 stay as they are. I still need to confirm that logout in the DAO clears what clearLoginInfo cleared and starts login with the same task-clearing flags. A test should pin down two things. A 401 must end up with empty stored login info and LoginAct as the only task. Any other code must return false and do nothing.